The consent screen code types its no-argument callbacks as `function.Callback`. It casts to that type for the back handler, the scrim's dismiss click, and the primary and secondary consent buttons, and it declares the layout node constructor with it. The same kind of callback is now typed `kotlin.jvm.functions.Function0` across the other screens. This file should use that type too, so that the lambdas and node constructors it passes match what the shared helpers and the Compose node constructor use. Behaviour of the consent sheet must stay exactly as it is.

Today the consent screen refers to a zero-argument callback type named `function.Callback`. It shows up in two ways. First, the remembered dispatchers are stored as `Object` and cast to `Callback` at the call site. That covers the `events.EventDispatcher` built with code 15 and handed to `BackHandlers.register`, the dismiss dispatcher handed to `BackgroundModifiers.clickable` for the scrim, and the primary and secondary actions handed to `ChipDefaults.chipWithOptions`. Second, the local `constructor` variable holds the result of `ComposeUiNode.Companion.getConstructor()` before the node sequence runs.

The need comes from the neighbouring code. Other screens are moving to `kotlin.jvm.functions.Function0` for the same role: `ScreenUtils`, `PhoneFieldLayout`, `SpotlightAvatarKt` and `PageComponentsKt`. Their parameters such as `SettingsPanel`'s `callback`, their casts on remembered values, and their `getConstructor()` locals all change together. Each of those files imported its own `Callback` from a different package (`app.callbacks`, `app.function`, `functional`, `function`). I don't know whether these are all one type. Probably the shared signatures, such as the one for `chipWithOptions` and `BackHandlers.register`, now expect `Function0`. If so, a cast to `function.Callback` would no longer line up with them. Whether those particular helpers changed still needs a look. Either way, one type everywhere removes the guesswork.

The smallest fix is to swap the type at each of the five spots in this file: four casts and one local declaration. I'll write it fully qualified as `kotlin.jvm.functions.Function0`. The file already qualifies most foreign types inline, for example `androidx.compose.ui.node.ComposeUiNode`, and the old `function.Callback` was also written inline. So adding an import would be out of step with how the file reads. Other options are to wrap the dispatchers in an adapter or to keep both types with a bridging cast. Either would leave two callback types in play and add an extra object per composition, for no gain.

I'm not touching the surrounding logic. The remember-or-create blocks stay the same: the check for the empty sentinel, the call to `updateRememberedValue`, and the dispatcher codes (15 for the back handler, 12 for the dismiss, going by the comment). The changed-flag integers stay the same too: 384 into `ConsentBottomSheet`, 24 into `clickable`, and the 0, 0, 3792 masks into `chipWithOptions`. Only the static type at the call boundary moves. One edge case is whether `events.EventDispatcher` and the other remembered action objects actually implement `Function0`. The casts are checked at runtime, so if a dispatcher class only implements the old interface, the cast fails at first composition rather than at compile time. I need to check the dispatcher classes, or rely on the wider migration having retargeted them as well.

Other usages in this file also need a search. Any leftover `function.Callback` elsewhere in `ConsentScreens`, such as in parameters of other composables or in the restart-scope lambdas, should move too, so the file compiles against a consistent set of types. If `function.Callback` becomes unused across the project it can go later, but that's outside this file.

A test should compose the consent sheet and check that behaviour is unchanged. Pressing back should send the event with code 15 through the back handler. Tapping the scrim while not loading should trigger the dismiss. Each button should invoke its remembered action once, with `buttonsEnabled` respected. A recomposition should reuse the remembered dispatchers instead of creating new ones. There should also be no `ClassCastException` on the first composition.